Glass films no longer build against the updated Minecraft/Forge version. The block-and-tint getter has moved packages, and the film value is no longer a sprite itself. Both glass model paths need to compile again and draw films with correct texture coordinates.

This model imports BlockAndTintGetter from net.minecraft.world.level. In the target version that type lives under net.minecraft.client.renderer.block, so only the import changes. The emitter currently passes `film` straight to spriteBake. The film value now carries its texture rather than being a TextureAtlasSprite, probably after a change made elsewhere, so I pass film.sprite() instead. BAKE_NORMALIZED still maps the 0..1 vertex coordinates onto that sprite, so nothing else here moves. The white colour and the -1 colour index stay as they are.

The Forge model needs the same import and sprite accessor changes. It also multiplies u and v by 16 before calling getU/getV, because those calls used to expect 0..16. They now take 0..1, so the scaling goes away, and that method's comment has to say so. A test should check that u 0.5 lands in the sprite's middle on both paths, and that the two paths give the same UVs for the same clipped film.